When the server's response to the user-profile sync succeeds but comes back with an empty result list, the login screen never hears back. Neither a success nor a failure callback fires, so the user is left waiting on a sync that has effectively finished. An empty successful reply should count as a completed sync. Separately, the code that reads a JSON response and the code that pulls a bundled zip out of the app package leave their readers and archive handles open. Those should be released once they are no longer needed.

In the response callback inside LoginPresenter, a successful GenericResponseModel<AuthenticationModel> only does something when isEmptyList(response.getResults()) is false. In that case it saves the profile through RealmDataStore and later calls view.onSyncFinished(true). A failed response calls view.onSyncFinished(false). A successful response with an empty list skips both, and the existing comment says so outright: neither onSyncFinished nor showError runs. The view probably keeps a progress state until one of those arrives, so login stalls. The fix is an else branch that calls view.onSyncFinished(true), because there is nothing to save. I'm choosing success over failure because response.isSuccess() is true and an empty profile list is a valid outcome. I'll also update the comment so it no longer describes the stall. Whether a null results list counts as empty depends on isEmptyList, and I still need to check that.

There are two resource leaks nearby. The method that builds a string from reader.readLine() never closes the reader. I'll wrap the read loop in try/finally so reader.close() runs even if readLine throws, and keep the JSON parsing after it. The method that opens the APK as a ZipFile to pull out "assets/pwdata/IPGMaster.zip" never closes the ZipFile. I'll wrap the entry lookup and the unzipToFile call in try/finally with apk.close(). I'm not switching to try-with-resources because the project's minimum API level is uncertain and try/finally works on any level. The outer catch(Exception) still logs failures as it does today. Whether unzipToFile closes zippedMasters itself is worth a look.

A test should feed a successful response with an empty result list and assert onSyncFinished(true) is called exactly once and no save is attempted. Existing tests for the non-empty and failure paths should still pass.